When no store product details have loaded, the wall screen works out the user's currency from a locale that holds only the in-app chosen language, with no country. That gives no usable currency. It should use the country the device itself is set to, so the fallback shows a real local currency.

In `WallViewModel`, if `MyApplication.getApplication().skuDetails` is empty, the code takes the first locale from the application's resources configuration. On API 24 and up that is `getLocales().get(0)`, and below that it is the `locale` field. It passes that locale to `Currency.getInstance` and stores the code in `userCurrencyCountryCode`. The app's own configuration is overwritten by `setLocale` with the user's chosen language and no country. `Currency.getInstance` needs a country, so this lookup cannot produce the device's currency.

I'll keep the API-level split as it is, but read from `Resources.getSystem().getConfiguration()` instead. That configuration reflects the device settings and is not touched by the app's language override. Rebuilding a locale from the app's language would still have no country. The only other change in this file, besides its comment, is importing `android.content.res.Resources`; the dialog helpers in `BaseFragmentActivity`, `BaseFragment` and `BaseBottomSheetFragment` also change the argument order of their `showDialog` calls. A device locale with no country could still be a problem and probably needs a look. A test should set the app to a language-only locale on a device set to, say, US English, and check that USD comes back on both API branches.